The image binding adapter's entry points are being renamed so that URL images and installed-app icons each have one clear, consistent name. The pick-app list item still uses the old app-icon entry name, so it has to follow the rename to keep building and showing icons.

Right now the pick-app item binding calls `ImageBindingAdapter.loadImage` with the app's package name, no URL, no drawable, the 64dp placeholder resource, a null Boolean and `true`. Across the bindings the naming is inconsistent. `ItemUpgradeBinding` reaches the same package-name loader as `setAppIcon`, and the URL loader with the long argument list is `setImage`. The URL loader is taking the name `loadImage` and the package-name loader is becoming `loadAppIcon`. That probably leaves this eight-argument call pointing at the wrong method, or at none.

The fix is to point this call at `loadAppIcon` and leave every argument as it is. That includes the placeholder resource in the same position and the trailing `true`. I don't keep an alias under the old name, because `loadImage` now belongs to the URL variant. The other bindings get the matching renames: the click, colour, html-text and action-button adapters. A build plus a check that the picked app's icon still loads by package name with the 64dp placeholder should pin this down.